The text rendering code is hard to follow. Both the outlined-glyph drawing path and the boxed text routine carry local variables that only copy another value under a second name: the colour, the pen position, the box, the graphics context, the time and the text width. There is also a cast that does nothing, and the box routine's ignored parameters have names that hint at the wrong meaning. I want these routines tidied so they read plainly, with parameter names that match what each argument stands for. On-screen output must stay exactly the same, because every menu and scrolling label goes through this code.

Two parts of this class carry aliases that do nothing. In the glyph branch for characters above Latin-1, `color` is set to 0xffffff and used once for `setColor`. `dstX` copies `penX` and is read only in the `drawRGB` call. In `drawTextInBox`, `t`, `box1`, `textW`, `graphics1` and `boxWidth` are straight copies of `time`, `box`, `textWidth`, `graphics` and `box.width`, and none of them is reassigned. Each alias is one more name to trace. Someone reading the scroll maths has to check that `t` and `time` really are the same thing before trusting it.

The plan is to inline every alias at its uses and keep the arithmetic exactly as it is. `baseY`, `x`, `overflow`, `cycle`, `phase` and the clip handling keep the same expressions, now read from the original names. The one alias I need to check carefully is `dstX`. Using `penX` at the draw is only equivalent if nothing between the alias and `drawRGB` changes `penX`. That span includes the glyph lookup and the outline buffer handling, so I read through it to confirm `penX` is only advanced after the glyph has been drawn. If it were changed earlier, I would keep the snapshot.

The `(int)` cast on `glyph.shortRows[row]` inside the conditional can go. The other operand, `intRows[row]`, is a non-constant int, so the conditional is already promoted to int. The short is sign-extended the same way with or without the cast, so the bit test against `1 << col` gives identical pixels.

For the signature, the three ignored parameters are named `unusedY`, `unusedFlag` and `unusedFlag2`. In reverse order of declaration they line up with the hard-coded locals `speed`, `wrapFlag` and `centerFlag`, so I rename them `unusedSpeed`, `unusedWrap` and `unusedCenter`. Java parameter names do not affect callers, so nothing else has to change. I keep the "unused" prefix because the body still ignores them and uses its own fixed values. Making the routine honour those arguments would change behaviour, and that is outside this tidy-up. I also considered inlining `centerFlag`, `wrapFlag` and `speed`. They document what the constants mean and the wrap branch depends on `wrapFlag`, so I leave them alone.

Since this is meant to change nothing, a test should pin down output rather than structure. For `drawTextInBox`, I would check text narrower than the box, and text wider than it at several `time` values covering an even and an odd cycle. The resulting x position, the y of `baseY + 5`, and the clip must all match what the current code produces, and the saved clip must be restored afterwards. For the glyph path, a character above '\377' with both short and int row storage should land at the same `penX` and `y + 1` with the same pixels. That includes a row whose high bit is set in the short table, to confirm sign extension.